The person view gives no way to start a new pre-invoice or a return for that person. Pre-invoice and return tests build their screens from hand-made Intents, so they never check that a user can actually reach them. The person view should offer these entries, and the tests should open the screens the way a user does.

PreInvoiceJobTest builds its second scanAndSave with a bare Intent().putExtra("person_id", Shop.sara). That proves the pre-invoice maker works with the extra, but not that any screen passes it. ActivityViewPerson has a pre-invoice row that only opens ActivityInvoiceList. I am adding a "create new" pre-invoice row there that starts ActivityPreInvoiceMaker with person_id, plus return rows for buyer_id and seller_id. The test should then take its Intent from a click on that row, using a shared test helper, and not from one written by hand. Two rows show the pre-invoice label, so the click has to match the "create new" text, and the helper must assert the started component is the maker.

The first scanAndSave with an empty Intent stays as it is. That case checks that saving without a person shows a dialog, and no row produces it. The rest of the test still builds ActivityInvoiceList directly. ReturnJobTest should move to the same helper, taking the row label in place of the extra name.